The privacy video list's toolbar should have three buttons instead of four: import, edit and delete. The select-all button is no longer wanted. Import should show only outside selection mode, delete only inside it, and edit always. Taps should still go to the page's handlers. Nothing should remain in the page or the list binding that exists only for select-all. The setup also calls its own pause step directly, which it should not do. The list should behave the same as before in every other way.

The binding for this list ties four tagged text views to the page. mboundView1 calls onClickImport, mboundView2 calls onClickEdit, mboundView3 calls onClickSelectAll and mboundView4 calls onClickDelete. The list views are mapped by id to slots 5, 6 and 7, and mapBindings is asked for 8 bindings. Click wiring runs when the page or a full rebind is dirty (mask 0xa). Visibility runs when selectionMode, the view model or a full rebind is dirty (mask 0xd). Import is shown when selection mode is off, and select all and delete are shown when it is on. On the page side, onClickSelectAll flips isSelect on every item based on allSelected, then recomputes singleSelection and anySelected.

Select-all is going away, so I drop the button and everything that exists only for it. I could keep the view and just hide it permanently or leave its listener unset. That would still leave a dead slot, a dead listener class and a handler nobody calls. Cleaner is to make the binding describe exactly three buttons.

That forces a renumbering. The three buttons take tags 1 to 3, with delete now in slot 3. appPageStateContainer, refreshLayoutView and recyclerView move to 4, 5 and 6, and mapBindings gets 7. The superclass constructor must read the FrameLayout from 4, the RecyclerView from 6 and the SwipeRefreshLayout from 5, keeping the same pairing as before. mboundView4 disappears. The listener classes shrink to three: OnClickListenerImpl2 now calls onClickDelete, and the old Impl3 goes. The field that held the select-all listener also goes, and the delete listener field changes to the Impl2 type. The masks 0xa and 0xd and the dirty-bit meanings in the header comment stay as they are. In the visibility block, mboundView1 still shows when selection mode is off and mboundView3 (now delete) when it is on. I update the class comment and the static-block comment to say three buttons.

Because the binding reads views by tag, the layout must lose the select-all view. The remaining buttons must be retagged so delete carries the third binding tag. Otherwise slot 3 would point at the wrong view or the cast would fail. The layout probably also needs a look to make sure no other text or id refers to the removed button. In the fragment I delete onClickSelectAll. The view model's allSelected may now be unused, and it still needs a look before I touch it, since other code may read it.

While in the fragment I also remove the bare onPause() call at the end of the setup. Calling a lifecycle callback by hand from setup runs pause logic while the page is still coming up, and the system calls it at the right time anyway.

Edge cases are mostly about null and state. When page is null, setValue returns null and ClickBinder gets a null listener, as before. When selectionMode's value is null, the safe unbox yields false, so import shows and delete hides.

A test should open the list and check that no view shows a select-all label. Outside selection mode, import is visible and delete hidden. After tapping edit, import hides and delete shows. A tap on delete should reach onClickDelete and raise the confirmation. Leaving selection mode should hide delete again and re-enable the refresh layout.